Some names in the contact screen code mislead readers. The Facebook link helper takes parameters called fbIntent and fbPlace. The first is really the plain web address, which is returned as-is when the Facebook app isn't installed. The second is the page identifier. In the branch-parsing loop, each JSON entry sits in a variable called locale, which reads like a language locale rather than a branch record. I want these renamed to say what they hold, with no change in behaviour, so the next person working on this screen isn't misled.

buildFacebookUrl asks the PackageManager for the versionCode of com.facebook.katana. If the version is 3002850 or higher, it returns the facewebmodal link with the first string appended. For any lower version it returns fb://page/ plus the second string. If the package isn't found, it returns the first string unchanged. So the first argument is always the web URL and the second is the page identifier. The names fbIntent and fbPlace suggest neither. I'll call them webUrl and facebookPage. The version threshold, the prefixes and the catch branch all stay exactly as they are.

In the parsing method, each element of the "sucursales" array is pulled into a JSONObject named locale and copied field by field into a Sucursal. That is easy to confuse with the locales array that holds the Sucursal objects, and it also suggests a language locale. Renaming it localJson separates the raw JSON from the parsed branch. The keys stay the same, from pk_Sucursal through AppYoutube, and so do the getInt, getDouble and getString calls. The existing behaviour where a JSON null becomes the text "null" also stays, and the display code relies on it.

Both renames are purely local. Method parameter names don't affect callers in Java, so every call site of buildFacebookUrl still works without edits. That's why I'm renaming rather than changing the signature or adding a wrapper. The work belongs with the similar cleanup in the other screens, where single-letter or misleading names such as c, p, request1 and textView9 are getting descriptive ones. If any view fields are renamed elsewhere and bound by annotation, the binding probably still needs checking. Within this file nothing else needs to change.

Because behaviour shouldn't move at all, a test should pin down the current results. With no Facebook package, buildFacebookUrl should return the web URL untouched. With a mocked versionCode at or above 3002850, it should return the facewebmodal form. With a lower versionCode, it should return the fb://page/ form. For parsing, a sample "sucursales" array should fill every Sucursal field as before, including the literal "null" string for null values.